Holding + or − in the bar value dialog behaves differently from tapping. While the button is held, it changes the stored bar weight at once, before okay is pressed. It counts from that stored weight and ignores and overwrites whatever the user has typed. Releasing the button then adds one more step. Holding should repeat exactly what a tap does, from the current text, and the saved value should change only on okay.

Right now onLongClick on btn_plus and btn_minus sets mAutoIncrement or mAutoDecrement, posts an RptUpdater and returns false. Because the long press is left unconsumed, onClick also fires once on release, so the user gets an extra step. The repeat steps, increment() and decrement(), change Meta.bar_value_chosen.weight directly and then write it into edit_weight. That has two effects. The shared object changes before okay, so cancelling would probably not undo it. The repeat also starts from the stored weight, not from the typed text, so an unconfirmed edit is thrown away.

The fix is to return true from both long-click listeners and make increment() and decrement() just call onClick(btn_plus) and onClick(btn_minus). Routing through onClick keeps a single definition of "one step" for both tap and hold, whatever that handler does with the field text. Duplicating the step logic would let the two drift apart. The touch listener that stops the loop on release is unchanged. Line_Dialog_Value_Options and Radar_Dialog_Value_Options have the same pattern and need the same change.

A test should check three things. Holding + from a typed value steps from that value. Release adds no extra step. Meta.bar_value_chosen.weight stays unchanged until okay.